PDF documents generated with the PDFDocument format show gross, VAT and total, but never the equivalence surcharge (recargo de equivalencia). When a document carries that surcharge, the printed total includes an amount that appears nowhere on the page, so the figures do not add up for the client. The surcharge line, with its percentage and amount, should appear whenever the document has one.

In the totals block, DocumentLinePainter draws right-aligned rows. After the VAT row, which formats tvDocIVALabel with getIvaPercent and then prints getIvaAmount, it moves down one ROW and draws the bold total from getTotalAmount. The document already exposes getRecargoPercent and getReAmount, and a tvDocReLabel string exists, probably used elsewhere in the app. The PDF writer simply never uses them, so the surcharge is invisible even though it is counted in the total.

I will add a row between VAT and total, drawn only when getRecargoPercent() is greater than 0. It follows the same pattern as the VAT row: the label formatted with the percent at priceDecimals, then the amount at decimals, in the regular text paint, and y advances by ROW only when the row is drawn. That way documents without the surcharge keep the layout they have today. Keying on the percent rather than the amount matches how the document describes whether it has a surcharge. The class comment should list the totals it prints. A test should check that a document with a positive surcharge percent renders the extra line with the right values before the total, and that one with zero percent has no such line and keeps the total's position unchanged.